The beetle renderer's draw method and its render override take two float parameters named par1 and par2, which says nothing about what they carry. Other renderers in the mod are getting readable parameter names, and the beetle renderer should match so the code is easier to follow.

RenderBeetle overrides func_76986_a(Entity, double x, double y, double z, float par1, float par2), casts the entity to EntityBeetle and passes everything on to draw, which uses the same par1/par2 names. The doubles already read as x, y, z, but the two floats are opaque. In the hook and arrow renderers the last float is plainly the partial tick, since it interpolates previous and current yaw and pitch. So I'll name the floats yaw and partialTicks, the same names the other renderers are moving to. The body of draw rotates with entity.field_70177_z directly, so it probably doesn't read either float in the lines I'm touching. The rest of the method still needs a look for any other par1 or par2 uses, so the rename leaves nothing unresolved.

This is a rename only. The types, order and arity stay the same, so the override still matches Render's signature and callers are unaffected. Behaviour can't change. A compile is the real check, and rendering a beetle in game should look exactly as it did before.